The "My" page no longer builds or works after the user-centre activities were moved and renamed, and the stored user id became a number instead of a string. The page should open the settings, collection and other personal screens from their current locations. When no signed-in id is stored, it should still fetch the member's info. The collections screen should be told whose collection to show. Once the member is known, the header should show the nickname, id, sex icon and avatar. This is the main entry point to everything personal in the app.

Right now the fragment imports its destinations (BindPhoneActivity, MyArticleActivity, MyCollectActivity, MyDetailActivity, MyFocuseActivity, MyGiftActivity, MyInviteActivity, MyQuestActivity and SetingActivity) from com.miverix.lulu.ui.aty.my. Those activities now live under com.miverix.lulu.ui.activity.user, and the settings one is spelled SettingActivity. So every import has to point at the new package, and the settings case in the click handler has to launch SettingActivity. That case switches on the raw id 2131362552, not an R constant. I leave that value alone, because the comment above it says it must match the @OnClick list and the injector.

The id handling is the subtler part. initView assigns UserManager.getInstance().getUserId(context) straight into the string userId, then calls loadMemberInfo only when userId is empty. getUserId now returns an int; the new list base class assigns it to an int memberId, which agrees. A plain assignment no longer compiles. String.valueOf alone would also quietly break the "no id stored" check, since the string would never be empty. I map any negative id to "" and anything else to its decimal text, so the existing TextUtils.isEmpty test keeps deciding whether to fetch. One boundary to keep in mind: the check is strictly < 0, so an id of 0 becomes "0" and does not trigger the fetch. Whether getUserId ever returns 0 for "nobody" still needs a look. It is also called twice on that line, which is harmless but a little wasteful.

The collections screen now expects to be told which member's collection to list, so the collect case can no longer launch it bare. I build a Bundle and put UserSession.getInstance().getMemberId() under MyCollectActivity.MEMBER_ID_KEY, then use the ActivityLauncher.start overload that takes arguments. I use UserSession rather than the stringified userId because the activity wants an int and the session is where the signed-in member lives. Whether UserSession and UserManager always agree on that id is worth checking. If they drift apart, the collection would belong to someone else.

For the header, the fragment needs one place that takes a Member and fills the views. It should store the member in the member field, set txt_nickname from getMember_nick_name, and set txt_id from getId as text. userSex gets img_sex_w when getMember_sex() is 2 and img_sex_m otherwise. The avatar loads through ImageLoader.display into img_avatar. Any sex value other than 2, including unknown, shows the male icon; I keep it at that rather than inventing a third state. A null photo URL is left to ImageLoader to handle, which I should confirm. The method is package-private, so presumably NickTextWatcher, the response handler passed in loadMemberInfo, can hand the parsed member back. That callback probably needs to call it.

Beyond this file, the moved activities and MyCollectActivity's new key must exist. Any other screen still importing from ui.aty.my will need the same fix. Besides pointing the activity imports at the new package, I only add the ImageLoader and UserSession imports; nothing else in the file's import block changes.

A test should pin down a few things. A negative stored id leads to the member-info request, and a non-negative one does not. Tapping the collect row starts MyCollectActivity with the session's member id under MEMBER_ID_KEY. The settings row reaches SettingActivity through the raw id. Feeding a member with sex 2 versus any other value picks the right icon, and the nickname and id text match the member.